Java callers reach the router in inconsistent ways: some go through a separate Navigator helper, others through a companion accessor. Navigation should go through one shared router instance so every screen opens URLs the same way. Opening the bike detail page from a repair order must keep working.

Right now RepairOrderDetailPresenter imports app.router2.Navigator and, for a sale order, calls Navigator.open with the context and a URL built from "/merchant/operation/bike/detail" and a params map holding bikeNo. Elsewhere, BusinessQuatazoOrderItemData calls Router.Companion.open. The router is being consolidated so that Java code reaches it through the INSTANCE singleton, the same form used when a Kotlin object is called from Java. I will switch the import to app.router2.Router and call Router.INSTANCE.open with the same arguments. The companion call in the other class moves to INSTANCE too, so both entry points end up alike. Other Navigator or Companion callers across the project probably need the same change, and I still need to search for them.

The non-sale branch stays as it is. It still builds a RouteRequest through RouterRequests.createRequest for "/rent/find/detail" with the extra_bike_no extra. A test should check that a sale order still opens "/merchant/operation/bike/detail" with bikeNo taken from getBikeNum. It should also check that non-sale orders still take the old request path.